Every client that calls Log.getInstance gets back a reference to the one shared Log servant. The servant stores deviceid and userid in its fields, so whichever user called last overwrites them, and other users' later calls resolve to the wrong TMS Log. Each user should get a reference of their own that keeps their identity. Also, when no TMS Log is found, the read call returns -1 without setting its out parameters, which CORBA cannot marshal back.

Right now getInstance saves the TMS Log under user_key, then sets this.deviceid and this.userid and returns LogHelper.narrow(_this()._duplicate()). Every caller therefore gets a reference to the same servant, and its fields hold only the most recent token. Later calls build the user key from those fields to look up session_map.getLog, so they can land on another user's log. I'll keep a static ConcurrentHashMap from UserKey to LogSVC_impl. computeIfAbsent gives one servant per user without a race. I'll set that servant's deviceid and userid and return a reference to it, activated via _this(_orb()), because the new instance is not yet bound to an ORB. Setting the user's fields on every call also refreshes them when the user calls getInstance again. I keep setting the fields on this as well, so callers still holding the shared servant go on working. Location, Tag and Event need the same treatment.

On the -1 path where tms_log is null, rids and infos are never assigned. A null out value probably fails to marshal. I'll assign empty arrays there. A test should check three things: two users calling getInstance get references that resolve to their own logs, repeated calls from the same user give the same servant, and the missing-log path returns -1 with empty, non-null outputs.